The message handler for the "like" screen is hard to follow because its names and comments describe the wrong thing. The flag set by an arg1 of 99999 is called "quitting", and the helper is described as "releasing". What the helper actually does is toggle the floating UGC menu through the presenter, and 99999 means the message came from that floating menu. The names, comments and the Chinese note should say that. The raw 0 toast duration should also be readable. Behaviour must not change, and the sibling screen handlers should read the same way.

In LikeMessageHandler, handleMessage stores msg.arg1 in arg. If it equals 99999, it sets a boolean called quitting. Codes 0 to 8 then call releaseIfNotQuitting, which calls getActivity().getPresenter().toggleUgcView() when quitting is false. Most of those codes then schedule a delayed switch to another screen. Code 4 only does the toggle. Code 6 does it only when getPageSize() is 1, and otherwise shows a "此栏目正在开发中！" toast with a literal 0 as the duration.

The code is fine. The problem is that the vocabulary misleads. Nothing here releases anything or quits. The helper toggles the floating menu, and the 99999 marker means the message came from that menu. If the caller is the menu, the handler must not toggle it a second time. Someone reading "release" and "quitting" will look for resource cleanup or shutdown logic that does not exist. The class javadoc, the code 4 and code 6 comments, and the Chinese note all repeat "release", so all of them need rewording.

I am renaming rather than restructuring. The helper becomes updateUgcView and the flag becomes fromUgcMenu, so the names match what the code does and where the marker comes from. The same pattern appears in RecentlyMessageHandler and DownMessageHandler, so I am applying the same names there. DownMessageHandler and ShakeMessageHandler also have schedule methods named after unrelated actions, such as scheduleDownMenu and scheduleShakeEdit. Those should take the scheduleLaunchX form that matches the task each one schedules, so all the handlers read alike. The Toast duration becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast behaves as before.

Behaviour has to stay the same in every case. The flag is still set only when arg1 is 99999, and this change does not add any reset for it. Code 4 still toggles without scheduling anything. Code 6 still skips the toggle when the page size is not 1. The toggle still runs before the 300 ms timer in each path. Every call still goes through getPresenter() at the moment it is used. The other handlers that share this pattern, the ones not reviewed here, probably need the same rename and still need a look so the vocabulary stays consistent.

A test for this handler should send each code from 0 to 8 and check that toggleUgcView is called exactly once, except for code 6 in a mode other than 1, and that the right scheduling happens. It should then send a message with arg1 of 99999 and check that later codes no longer call toggleUgcView but still schedule their switches. Code 6 with a page size other than 1 should show the toast and make no presenter call.